A run of the gRPC retrieval service that a client drives realistically cannot be replayed faithfully. When a getResults request carries request options, user check sets or keyword aliases, the logged form of the request is not something the replay can read back reliably. Request options named exactly as getRequestOptions lists them, such as "$HEADER", are also not mapped back to their data sections. Recorded sessions should replay cleanly, with no exception or termination in the service log, and options taken from getRequestOptions should produce their sections in the results.

The service logs each request's parts so a later run can replay them. Most fields are written one value per line, and repeated parts are preceded by their count. Three spots break that pattern. A RequestOption is written with its protobuf toString(), which is a multi-line text form, not a name line followed by a description line. A CheckSet[] only writes its count when the array is empty, so a non-empty array has no count for a reader to use. A keyword's aliases are first gathered into a separate builder and appended followed by an extra line separator, and then the same aliases are written again in a loop, with no count before them. On top of that, requestOptionToMachDataSection calls MachDataSection.valueOf on the upper-cased name, and that probably fails for "$HEADER" as getRequestOptions returns it.

The existing replay test never hits any of this. Its getResults request has no options, no check sets and no aliases, so the fragile output never reaches the reader. I think the cause is simply that the writer is lopsided: counts and single-line fields are used in most places but not in these three.

I would rather fix the writer than teach the replay to parse protobuf text or guess where a list ends. The plan is to write the option's name and description on separate lines, to always write cs.length before the check sets, and to write getAliasNameCount() in place of the pre-joined alias block, keeping the existing per-alias loop. The reader side still needs a look, to make sure it expects exactly these counts and lines. For the section lookup, a name that getRequestOptions lists has to resolve to its MachDataSection. That probably means normalising the "$" form before valueOf, while still handling plain enum names.

Edge cases include an empty check-set array, which still gets a 0. A keyword with zero aliases now writes 0 and nothing after it. A description can be empty, which leaves one empty line, and that is fine as long as the reader reads it positionally. An option name that matches neither form should still go through the existing messages path.

The test should take options straight from getRequestOptions, filtered to "$HEADER" and "$DATA", just as a client would. It should also add a user check set "HOT" with an expression and a retrieval item for ENG_SPD with alias "N". It then asserts that the result lines contain both "$HEADER" and "$DATA". Because getRequestOptions is now the third call, the replay assertion changes to expect "4 getResults", and the log must still contain neither "EXCEPTION" nor "Terminating". This covers the option mapping, the check-set count and the alias count in a single recorded run.